The apply-now job tests cover the hub's drawer, the saved application and the car insurance quote, but nothing checks the Open account path for the account types that go through the bank's web forms. Picking a managed fund or the KiwiSaver scheme from the account type list should open a form screen that stays open and loads the bank's own form, and a KiwiSaver application sent from that form should end up stored at the bank. Without a test, a regression there could go unnoticed.

Today the test class drives the hub to apply now, checks the saved application tile, and follows the car insurance quote into the browser and back. It never opens the add account form and picks an account type. Yet the managed fund type (its label comes from R.string.AddAccount_YouWealthTitle) and KiwiSaver do not finish inside the app. They hand the user to a screen that loads the bank's web form. That is a separate route through AccountTypeSelectionActivity, and the job is not fully pinned down until it is exercised.

Reaching a type by hand in each test would be tedious. So I'm adding a step helper, openAccountType. It taps the Account type label, skips started-for-result intents until it finds the one for AccountTypeSelectionActivity, starts the picker, scrolls to the end (the web-form types probably sit low in the list), taps the given type and starts whatever the picker launches. Both types reuse it from the same add screen. I'm keeping this in ApplySteps rather than inlining it because other jobs will probably want the same path.

The test should pin down a few things. For the managed fund, the page's last loaded URL is exactly server.url() plus "forms/managedFundOpen", and the form activity is not finishing, so the screen stays up instead of closing straight away. For KiwiSaver, I submit "fundCode=CON&contributionRate=4" through WealthSteps.submitForm and expect a 200. Then I read the first entry of wealth.kiwiSaverApplications in the stub server state and check that fundCode is "CON" and contributionRate is 4. The stub BankServer probably needs that form endpoint and state wiring if it lacks them, and that still needs a look. I'm also updating the class doc to mention the new coverage and importing assertFalse.